The new-assembly-order route (inventory/assembly-orders/new) draws a separate stand-alone form instead of the app's assembly screen, AssemblyScreens.AssemblyScreen. The order detail route has the same split. Both should use the one assembly screen, so there is a single version to maintain and behaviour stays consistent.

In case 10, InventoryRoute calls InventoryListFrames.AssemblyOrderNewScreen. It passes a NavigationRouter of kind 9, the action, a null view model, the composer and two trailing ints (0 and 4). That form duplicates what AssemblyScreens.AssemblyScreen already does over InventoryViewModel: its body is ScreenLambda kind 1, and once the order is created, router kind 9 opens it in the form's place. The AssemblyViews helper and InventoryListFrames.AssemblyOrderScreen were bridges for the assembly screens, and they now only add a second copy.

My plan is to call AssemblyScreens.AssemblyScreen directly. I keep the same router and action and pass null so the default InventoryViewModel is looked up. That call takes a single trailing int, so I need to check that bit 0 stays clear and the default really resolves. The detail route moves to AssemblyScreen.AssemblyRoute the same way. After that I can delete AssemblyOrderScreen, the AssemblyViews object and their now-unused imports, and update the file comments. A test should confirm that opening the new-order route shows the assembly screen, and that creating an order navigates to its detail exactly once.